When the fast page selector copies a TIFF page whose IFD holds an entry of a type it does not recognise (type 13, IFD, for example), it leaves that entry out. The page it writes is then damaged: values stored outside the IFD, such as BitsPerSample and the strip data, no longer sit where the entries point. Pages like this should come out intact and readable, with only the unknown entry dropped.

After it writes the entries it keeps, `TIFFFastPageSelector` pads the IFD. It loops from `effectiveCount` up to `1 + tagCount` and writes `OFFSET_ZERO` on each pass. That gives the next-IFD offset plus one more `OFFSET_ZERO` for each dropped entry. A dropped entry takes 12 bytes in an IFD, so this padding is probably too short for every entry left out. The offsets already written into the kept entries (for the byte-strips that follow) seem to assume room for all `tagCount` entries. The strips therefore land too early, and every pointer into them is off. I want to check that `OFFSET_ZERO` really is `OFFSET_SIZE` bytes. I could instead recompute every out-of-line offset from `effectiveCount`, but those offsets are probably fixed while the entries are written, so that would take much more rework. The smaller fix is to write `OFFSET_SIZE + 12*(tagCount - effectiveCount)` zero bytes. The layout then matches what the offsets assume, and the dropped entries' space is left zeroed. When nothing is dropped, this should still be just the next-IFD offset.

The test should take a page other than the first, so that the IFD offset has to be followed. It should change the type of that page's last entry, ResolutionUnit (296), to 13, then select that page. It should check that the written entry count is one less than before. It should also check that ImageIO still reads an 8-pixel-wide image with 24-bit pixels, since BitsPerSample is read through its offset, and that the pixel colour is correct.